LocationAdapter3 no longer lines up with the standard RecyclerView API. Its holder type and the onCreateViewHolder and onBindViewHolder signatures refer to a nested RecyclerView type that is not the library's view holder. Its row click reads two internal position fields with unclear names instead of asking the holder for its position. The row binding is built with a root type that does not match what the binding expects. The adapter should build against the real RecyclerView and view-binding libraries. Each row should still show only the location name, and clicking a row should still pass that row's item to the click handler.

Right now LocationAdapter3 declares onBindViewHolder and onCreateViewHolder in terms of RecyclerView.PlaybackStateCompatCustomAction, and StationViewHolder extends that same type. RecyclerView.Adapter works with RecyclerView.ViewHolder. With these signatures the @Override annotations probably do not match anything, and the holder is not a real holder. StationViewHolder's onClick uses MediaControllerCompatMediaControllerImplApi21ExtraBinderRequestResultReceiver, which the comment describes as the pre-layout position. When that value is -1 it falls back to MediaSessionCompatQueueItem, which is presumably the current position. Those names are unclear, and code outside RecyclerView's own package should not be reading them.

The fix is to make both adapter methods and the holder's superclass use RecyclerView.ViewHolder. The click lookup then becomes a single call to getLayoutPosition(). As I understand the library, getLayoutPosition returns the pre-layout position when it is set and the current position otherwise, so row clicks resolve to the same item as before. I prefer this to keeping the hand-written ternary. The ternary depends on field access the public API does not give, and the other adapters being updated alongside this one, FeedbackListAdapter and MapFilterAdapter, are moving to getLayoutPosition() in the same way. One option is getBindingAdapterPosition. I'm not taking it because it would quietly change which position is used during pending layout.

The TextHolder construction currently casts the inflated root to RootLayout. The binding classes in this change set, FormHolder for example, now take WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 as their root type. That name is unclear, but I need to cast to whatever type TextHolder's constructor declares now. That will probably be this type, and I should check it against the TextHolder class. I'm also importing androidx.viewbinding.ViewBindings, which is where the other adapters now do their child-view lookups. The R.id.tv lookup in StationViewHolder's constructor should probably go through it as well, so the behaviour on a missing view stays the same: a NullPointerException that names the missing resource.

For edge cases, the position can be -1 if the holder is clicked after it has been detached or while its adapter update is pending. ListUtils.getOrNull probably returns null for an out-of-range index, so the existing null check keeps the click a no-op in that case. The same no-op applies when onItemClick is unset. onBindViewHolder still casts to StationViewHolder and reads the list stored under listKeys[0], so that key has to stay the same one setLocations writes to. The inflated layout id 2131558738 stays as it is.

A test should show three things. First, inflating a row and clicking it calls onItemClick with the StationItem at that row's layout position. Second, a click whose position is out of range, or that happens when no handler is set, does nothing and does not throw. Third, a layout without R.id.tv fails in the constructor with the resource name in the message. A compile check that the overrides really override RecyclerView.Adapter's methods is also worth keeping.